When a user taps "Copy" on an error message, the text lands on the clipboard but nothing on screen confirms it, and the message just disappears. Users should get a short confirmation saying the error was copied and that they should send it to support, shown in Arabic.

Today, in the flow that MainActivityTest covers, tapping "Copy" on the error "تعذر الاتصال بالخادم" puts that text on the clipboard through ClipboardManager, and the error text then stops showing. There is no acknowledgement, so a user can't tell the copy worked or what to do with it. I want a toast with the Arabic text "تم نسخ الخطأ — أرسله إلى الدعم" right after the copy succeeds. It is transient and non-blocking, and it tells the user the next step. The copy handler sits in other UI code that I still need to find. The string probably belongs in a string resource, not a literal.

The test should pin down three things. The clipboard still holds the exact error text. ShadowToast.getTextOfLatestToast() returns the confirmation text exactly. The error text is no longer shown afterwards. I check the toast right after tapping so no later toast can shadow it. I also leave the CrashHandler part of the test alone.